When the vaccination detail screens are opened without the list screen first storing its selection, they ignore the disease name (and, on some screens, the section number) passed in the launching intent. This leaves pages empty or crashing. Each screen should fall back to the intent's values.

Today the dog vaccination detail screen copies DogVaccinationBeforeMainActivity.intentname into diseaseName and never looks at the "name" extra. Only the "trade" extra is read. The sibling screens (camel, yak, mithun, sheep/goat, horse, poultry, pig) have a different shape of bug. They read the extras only in an else branch that runs when the field was already non-null or non-zero on entry, and on a fresh activity it is not. So in every case the intent's values go unused when the static holds nothing, and the later disease comparisons then run on a missing name.

The plan is to keep the static as the first source and to use the extra only when the static yields nothing. On the dog screen the static is assigned unconditionally, so I test for an empty string there. On the siblings I turn each else into a second null or zero check, and do the same for the section or item number. I also need to update the comments that describe the old behaviour.

If the static could ever be null, the dog screen's isEmpty call would need a look. The extra itself may also be absent.

A test should check three things: an empty static plus a "name" extra shows the extra's disease, a set static still takes precedence, and a zero static number picks up the "number" extra.